The element_subscription binding class fails to compile against the real data binding library. Its constructors take a component of the unclear type u.l.e, and it tags the root view with u.l.j.a.dataBinding. Its text fields are set through t.a.b.b.g.i.U0. None of these resolve once the module is built against the actual androidx.databinding classes. The binding should use the library's real component type, the real dataBinding tag id and the standard TextView text adapter, so that the subscription card builds and keeps binding its texts.

Right now ElementSubscriptionBinding passes a u.l.e component through both constructors. It sets the view tag with the id u.l.j.a.dataBinding. In executeBindings it calls t.a.b.b.g.i.U0 for the instagram, bio and user name text views, each gated by its own dirty mask: 0x14, 0x18 and 0x12. These names are unclear and do not match the androidx data binding API that this module now builds against. The shop binding shows this. It now uses ViewDataBinding.IncludedLayouts and R.layout.element_subscription, and it includes this layout four times, so this class has to compile too.

I am keeping the fix to a one-for-one swap of types and calls. The component parameter becomes androidx.databinding.DataBindingComponent in both the public and the private constructor. The tag id becomes androidx.databinding.library.R.id.dataBinding. Each U0 call becomes TextViewBindingAdapter.setText with the same view and value. I could rewrite these as plain TextView.setText calls. I am using the adapter instead because it is what generated bindings normally call, and it probably skips setting the text when the content has not changed. The rest stays exactly as it is: the dirty-flag masks, the slot casts for bindings[1] to [3], the click listener on rootLayout, and the invalidateAll call. ElementMenuItemBinding and ElementTopPanelBinding have the same three references and need the same edit. The superclass ProfileInfoBaseBinding probably needs its constructor signature changed to DataBindingComponent as well, and that still needs a look.

A test should inflate the subscription layout and set the user name, bio and instagram values. It should then check that each reaches the correct TextView after executePendingBindings. It should also check that the root view carries the binding under the dataBinding tag, and that a click on the root reaches the listener.